The baselib unit-conversion helpers for dp and sp are now extension functions on Context. LargeBatteryView still calls them the old way, passing the context as the first argument, so it no longer matches that signature. Every size in the view needs to be computed through the receiver-style call: default width, corner radii, text size, fill inset, stroke width, electrode size and bolt size. The pixel values must not change. The other custom views (the battery views, the progress bar, the route and point views) need the same update, so the module compiles and all views follow one convention.

LargeBatteryView works out all its pixel dimensions as property initialisers. Each one calls dpToPxWithContext(context, X) or spToPxWithContext(context, TEXT_SIZE), with X being a companion constant such as DEFAULT_BATTERY_WIDTH, BODY_RADIUS, ELECTRODE_RADIUS, FILL_RADIUS, FILL_WIDTH, STROKE_WIDTH, ELECTRODE_HEIGHT, ELECTRODE_WIDTH, BOLT_HEIGHT or BOLT_WIDTH. The helpers in the baselib extensions package have become extensions on Context, so the two-argument calls no longer match. The fix is to call them as context.dpToPxWithContext(X) and context.spToPxWithContext(TEXT_SIZE).

I could add a two-argument overload so old call sites keep compiling. I'd rather not, because it leaves two spellings of the same helper. The other views in this batch are all moving to the receiver form, and one convention is easier to read. The body height is defined from defaultWidth, per the comment that the body is 2.2 times as tall as it is wide. It needs no edit of its own, because it follows automatically once defaultWidth is computed the new way. The import lines should probably stay the same, since importing an extension works the same as importing a top-level function. I should still check that the imports resolve.

The values must be exactly what they were: same constants, same dp or sp choice per field. textSize must stay sp so it follows the user's font scale, and everything else stays dp. The other views get the same treatment. In TextProgressBar, the view-taking setOnClickListener extension import goes and the plain setOnClickListener lambda is used. In PathRouteView, the launch helper now comes from an aliased import, applyCirclePaint calls become setCirclePaint(), and the setTextPaint argument becomes textSize. Battery3DView reads getValueFormatString() instead of the property. I still need to check that those baselib-side signatures match.

A test should inflate LargeBatteryView at a few display densities and font scales. It should assert that the measured default size and the text size equal the constants multiplied by density or scaledDensity. Mostly, it should confirm that a clean build of the module compiles.